The view binding for the vertical video item layout, and several sibling bindings, does not look its child views up through the layout's own ID resources. Every lookup goes through `R.CoreViewIds`, and a sibling binding goes through `R.ViewIds`. These probably do not match what the resource build generates for the IDs declared in the layouts. As a result, these bindings either fail to build or resolve views against the wrong constants.

Binding must find every child by the IDs the layouts actually declare. When a view is missing, the reported name must match the layout.

Today `ItemVideoVerticalBinding` finds each child of the root inside a labeled `missingId` block. For every view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That way the failing ID is still in `id` for the error path. Each stored ID comes from `R.CoreViewIds`, for example `R.CoreViewIds.audio_thumb`, `R.CoreViewIds.back_tiny` and `R.CoreViewIds.video_pay_btn`. Partway through, after `back_tiny`, the root is cast to `RelativeLayout` as `baseVideoLayout`, so a wrong root type is reported before any later child.

The problem is the ID source. IDs declared in a layout with `@+id/...` end up in the generated `R.id` class, and binding code should read them from there. I am not aware of anything in the build that generates a `CoreViewIds` or `ViewIds` nested class. If one is defined by hand somewhere, its values would still need a look before I trust them. Whichever is the case, the constants passed to `findChildViewById` may not be the ones the inflated views carry. The sibling bindings `LayoutVerticalVideoBinding`, `LayoutAdvertVideoCoverBinding` and `LayoutRecordPlayerBinding` have the same pattern, the first with `R.ViewIds` and the others with `R.CoreViewIds`. Other binding files probably need the same fix.

Another option would be to keep the call sites and make the nested classes alias `R.id`. I would rather not. It adds a layer that has to be kept in step with the layouts by hand, and it hides the fact that these are ordinary resource IDs. Pointing every lookup straight at `R.id` leaves only one source of truth. The fix is a name change at each lookup, and the order, types and break structure stay as they are.

The names have to stay exactly as the layouts spell them. The comment above `audio_thumbImage` already warns that it and `thumbImage` use camel case unlike the rest. The field names like `audioThumbImage` and `tvNetState` do not change either. I also need to check which `R` this file imports. If these layouts live in a library module, `R.id` must be that module's class. Otherwise the lookups could compile against a different module's IDs. The error path after the block probably turns `id` into a name through the resources. That only yields a meaningful name when `id` is a real resource ID, which is one more reason to use `R.id`.

Behaviour apart from the ID source should not change. A null lookup still breaks out with the failing ID set. Since the result is assigned straight to its declared type, a view of another class under the same ID still fails with a `ClassCastException` rather than a missing-ID report. The sibling files say the same in their comments. The root cast to `RelativeLayout` stays where it is, so it still fires before the children after `back_tiny` are looked up.

A test should inflate the real layout for each touched binding and bind it, then assert that every field is non-null and that `baseVideoLayout` is the same object as the root. A second case should drop one child, say `bottom_progressbar`, from a test layout and assert that the error names that ID and not an earlier or later one. A third case should swap one child for a view of another class and expect a `ClassCastException`. Those three together pin the lookup source, the first-missing reporting and the type check.